Some dashboard sections misbehave after a refresh. When a section is updated without a placeholder, its loading indicator is never cleared. Some sections whose rows come back empty show nothing instead of their empty-state item. Restoring a section's initial rows can only happen once, because the section loses them. Where empty sections are placed depends on an alternating flag. Sections should show the right content every time.

When a removed section is restored, `initialRows` is the same list that `section.getInitialRows()` returns. So `initialRows.clear()` after `items.addAll` empties the section's own stored rows, and any later restore finds nothing. I'll work on a copy made with `Lists.newArrayList`. The adapter still gets the rows and the correct `notifyItemRangeInserted` count, and the section keeps its originals. In the refresh callback, `updateLoaderDynamicControls(updatedSection, false)` only runs inside `if (isShowPlaceHolder)`. Without a placeholder, the loader flag is never turned off, so I'll move the call out of that branch.

Two smaller fixes. First, when the outer condition around the dynamic-row logic doesn't hold and `dynamicRows` is empty, nothing is added. I'll add `section.getDashboardEmptyItem()` there, matching the empty state the other branch already uses. Second, `isBottomSection.compareAndSet(false, true)` leaves the flag true. The next empty section then falls into the else branch and gets a different position. Resetting the flag right away makes every such section use `getPositionStart(indexInResponse + 2)`. That is likely what was meant, but the positions still need checking on a real dashboard. Tests should cover restoring twice, refreshing without a placeholder so the loader clears, and an empty dynamic result showing the empty item.